Visibility calls in the earnings filter adapter and several other adapters and callbacks pass raw numbers like 0 and 8. They need comments to explain what the numbers mean, and they are easy to misread. They should use the named View visibility constants, with no change in behaviour.

In EarningsFilterAdapter's bind code, the tip icon skinImageView gets setVisibility(8) when earningsFilterItem.tip is null or empty (TextUtils.isEmpty), and setVisibility(0) otherwise. The comment spends six of its words saying that 8 is GONE and 0 is VISIBLE. That is the real problem: the literals only make sense with the comment, and a slip such as 4, which is INVISIBLE, would quietly reserve space instead of collapsing it. Using View.GONE and View.VISIBLE keeps exactly the same values and makes the code explain itself. Then the comment can shrink to the actual rule, where an empty tip hides the icon and takes no space.

I am not wrapping this in a helper like setVisible(boolean). The if/else over the tip check is already clear, and the same plain constant swap is being made in other callers, such as CalculationResultAdapter, EarningsUpdateTask, MultiDispatcher and DispatchCallback. This file needs the android.view.View import if it does not already have it. Behaviour stays the same, so a test only needs to pin down that an empty or null tip gives View.GONE and a non-empty tip gives View.VISIBLE.